In the channel list, a channel without a number sometimes shows another channel's number once rows are scrolled and reused. Such channels should show no number. Channel images should also load at the list's fixed image size, not full resolution.

In setChannelData, the LCN field is written only when channel.lcn isn't -1. Since ViewHolders are recycled, a holder that earlier showed a numbered channel keeps that text when it is bound to a channel with lcn -1. So a channel without a number displays a stale one. The fix is to clear channelLcnNumber explicitly in the -1 case. Hiding the view instead would also work, but then I would have to restore visibility in the other branch. An empty string keeps the layout the same and fixes the bug in one place. I also need to update the comment so it says the field is cleared.

Separately, the image request options are never given a size. initDimens already computes widthImage and heightImage. In init, after that call, I can apply options.override(widthImage, heightImage) once so every load is decoded at the cell size. The assignment has to come after initDimens so the dimensions are set first. A test should bind a numbered channel and then a -1 channel to the same holder, and check that the number text ends up empty.